On the bind-bank-card screen, choosing a bank location can fail silently. If loading the province/city list fails, or the server answers without success, nothing tells the user what happened. Choosing a province that has no cities can also break the picker. The user should see a clear error message, and the empty-province case should be handled gracefully.

Right now the location request's success path only builds and shows the picker when the response counts as successful, and it does nothing otherwise. onFailure is empty, and the comment above it says failures are ignored without any message. In the picker's select listener, I read options2ItemsCity.get(options1).get(option2) without first checking that the selected province has any cities. For an empty city list that indexing probably throws, or it yields nothing usable.

I'll add an else branch for the unsuccessful response. It shows a toast through ToastUtils.showToastWithImg, with the server's message taken from JsonUtil.getInstance().getMsgFromResponse and "操作失败" as the fallback. onFailure will toast "网络错误". This reuses helpers the file already depends on and adds no new dialog. In the listener, if the city list for options1 is empty, I return early and leave bank_address_code and the ids unchanged. The existing comment says bindBankCard treats a code of 0 as "no location chosen", so validation should still catch a missing selection. I also need to update the onFailure comment. A test should cover both toast paths and confirm that selecting an empty province leaves the codes unset without crashing.